In the feedback list adapter's bind method, each feedback item is held in a local variable named `growth`. That name seems to come from an unrelated growth-record screen and does not say what the object is. Anyone reading or maintaining this adapter is likely to be misled about what the item holds. The bind code should use a name that plainly says the item is a feedback entry. Every row must display exactly as it does now.

In the bind method of `FeedBackAdapter`, the item fetched from `feedBacks.get(position)` is a `FeedBackBean.FeedBean`, but it is stored in a local called `growth`. The method then reads everything from that local. It sets the username into `parentsName` and decides whether `lastMessage` is visible: the line is hidden when the content is null, empty, or the literal string "null". It sets the message text anyway, loads the avatar through Picasso with a placeholder, formats `getFbtime()` seconds times 1000L as "yyyy-MM-dd HH:mm", and puts the class name on `deleteButton`, which it makes visible. The code is correct, but the name misleads, and it probably comes from copying another adapter.

I'll rename the local to `feedBack`. That matches the list field `feedBacks` and the bean type. Every reference sits in this one method, so no other code needs to change. I considered going further, for example pulling the content check into a helper or renaming `deleteButton`, which actually shows a class name. I'm leaving those alone so this stays a pure rename with no change to behaviour. The hide-but-still-set-text behaviour for `lastMessage` also stays exactly as it is.

Since nothing observable changes, a test would only need to confirm that a bound row still shows the same username, the same visibility for null, empty and "null" content, the same formatted date and the same class name on the button. An existing UI or adapter test, if there is one, should pass unchanged.